Deleting a folder from the folder list's row menu misbehaves when the folder cannot be fully emptied. If the directory cannot be read, the delete crashes. If some entries inside refuse to delete, such as a non-empty subfolder, the row disappears anyway and the user is told "Video Delete Successfully...", even though the files are still on disk. The folder should stay listed and the user should see "Video Does Not Delete..." in that case. Separately, asking for the size of a plain file or an unreadable directory should give a sensible number instead of crashing.

When the path exists and is a directory, the delete handler calls file.list() and loops over the result. It calls delete() on each child and ignores the return value, then queries the content resolver for it. After the loop it always removes the row at position i from folders, calls refreshFolders on the activity, and shows the success toast. The existing comments already admit both faults. list() returns null for an unreadable directory, so the for-each throws. A failed child delete is silently treated as success. A non-empty subfolder is a realistic case, because File.delete won't remove it.

I'll track a single deleted flag that starts true. For a directory it becomes list != null, and the loop runs over an empty array when list is null. If a child's delete() returns false, I set the flag to false and continue, skipping the content resolver step for that entry since nothing left the disk. Only when the flag is still true does the row leave folders. refreshFolders still runs either way so the list is re-read, and the toast text follows the flag. I'm deliberately not recursing into subfolders here. That would change what "delete folder" means. The goal is only to report honestly.

getFolderSize has the same null problem. listFiles returns null for a plain file or an unreadable directory. I'll return 0 for a directory and file.length() for a plain file, and update the doc comment to say so. Tests should pin down two things. First, a folder holding a non-empty subfolder survives the delete, still exists on disk, and shows the failure toast. Second, getFolderSize on a plain file equals its length.